RetrofitHelper builds its Retrofit instance only once, using whatever host is saved under key_net_api_host at that moment. If the debug API switch changes the host later, or a test points it at a local server after something has already created a service, every new service still talks to the old host. Services created after a host change should use the new host.

At present `retrofit` is a `by lazy` value. `host()` is read exactly once, on the first `create` call, and the result is fixed for the life of the process. The debug switch writes a new value to MmkvManager, but nothing reads it again. A test that sets the host to a local HTTP server in `setUp` only works if it is the first code to touch RetrofitHelper. I don't want to rebuild a Retrofit on every `create` call, and I don't want the switch to have to call some reset hook. So I'll keep the last instance in a nullable var behind a `@Synchronized` accessor. On each call it reads `host()` and reuses the cached instance when the base URL matches, otherwise it builds a new one and stores it. The shared `client` stays as it is, so the cache interceptor behaviour doesn't change.

Retrofit requires a base URL that ends in a slash, and a saved host like "http://127.0.0.1:port" has none. So `host()` will trim trailing slashes and add exactly one. The comparison also trims both sides, since `baseUrl()` comes back normalized. Services that already exist keep their old host; that is acceptable and the doc comment should say so. A test should set the host to a local server and check that requests reach it, with success, 400 error and empty-list answers.